The online-config defaults for reward video and splash ads can't be told apart. The default percentage key for each ad type reads the same config entry as that type's default weight. So whatever value is set for the default weight is also taken as the default percentage, and a separate default percentage can never be configured. Each default percentage should read its own entry, named like the other percentage keys, so weight and percentage can be tuned independently for the default channel.

In Yodo1AnalyticsConst, ONLINE_ADVERT_REWARDVIDEO_PERCENTAGE_DEAULT holds "VideoOnlineConfigWeightchannel_default". That is the same string as ONLINE_ADVERT_REWARDVIDEO_WEIGHT_DEAULT. ONLINE_ADVERT_SPLASH_PERCENTAGE_DEAULT likewise duplicates the splash default weight key. The doc comments on both constants even say so. This looks like a copy-paste slip from the weight line that was then documented rather than fixed. Every lookup of the default percentage reads the weight value.

The fix is to give each percentage default its own key. The non-default keys use "VideoOnlineConfigPercentage" and "SplashOnlineConfigPercentage", and the weight defaults append "channel_default" to the weight base. The consistent names are therefore "VideoOnlineConfigPercentagechannel_default" and "SplashOnlineConfigPercentagechannel_default". I'll drop the comments, since they only described the bug.

I'm not touching the inconsistent casing elsewhere. "VideoOnlineConfigWeightchannel" sits beside "VideoOnlineConfigPercentageChannel", and the splash weight channel key uses "Channel". Those strings must match whatever the remote config already publishes, so renaming them could break live lookups. The same caution applies here: the backend config probably needs an entry under each new percentage-default name. Until then, lookups will come back empty and callers will fall back to whatever default they use. That fallback still needs a look. I also need to check for any code or config that relied on the shared key.

A test should assert that each percentage-default constant differs from its weight-default constant. It should also check that the two percentage defaults resolve to distinct online-config values when both entries are set.